The HTML node class in the base html tool package is called Element2, which is an awkward, unexplained name. Every caller in the book domain and editor code has to import and cast to Element2 when it walks a parsed document, including the HTML-to-text converter, the table model and the text blocks. The class should be called Element instead, with nothing else about its behaviour changing. All existing callers should be moved over so the code base refers to the node type by a plain, readable name. Nothing should be left pointing at the old one.

The HTML-to-text converter in the book domain works on the tree that DocumentParser returns. It walks children through getChildren, casts each raw Iterator entry to Element2, and branches on getName to pick a renderer. The renderers cover blocks, leaf tags, inline tags, links, cites, spans, ins, abbr and emphasis. Helpers such as isLayoutTable, listMarker and ensureBlockBreak also take Element2, and so does the cite handling that re-parses inner markup with parseAndClean. The node type appears everywhere in this file, but the converter never depends on anything special about the name Element2.

The need is only about naming. The class in the base html tool package carries a "2" suffix that tells a reader nothing. I want it to be Element. The class itself moves with it: its declaration, constructor, parent field, getParent, setParent, appendChild and all the internal casts in containsImage and toMarkdown become Element. Once that happens, every reference elsewhere has to follow, or the build breaks.

I'm doing a straight rename of the type and keeping all logic exactly as it is. I considered a few alternatives. I could leave a deprecated Element2 subclass or alias for compatibility, but that keeps the confusing name alive and makes two types that callers would have to cast between. I could also take the chance to generify getChildren so the raw Iterator casts disappear. That is a behavioural and API change mixed into a rename, so it belongs in a separate step. The existing raw iteration and explicit casts stay, now cast to Element. That includes the List<Element> casts in TextBlock.toHtml.

One thing to check is name collisions. Element is a common simple name: org.w3c.dom.Element, DOM libraries, and possibly other classes in these packages. Any file that already imports another Element, or a wildcard that brings one in, would become ambiguous or quietly bind to the wrong type. In this converter the imports are explicit, and only the base html Element is brought in, so it should resolve cleanly. I still need to scan the other callers for competing Element imports, and for a same-package Element class that would shadow the import.

The other callers have to move at the same time. Table in the editor content package builds cells from parsed rows, and the import, casts, parseSection signature and the Cell constructor argument all change. Cell probably takes the node type too, so its constructor needs updating. TextBlock uses the node for isImage and toHtml. DocumentParser's parse and parseAndClean return types have to change to Element, along with any parser internals that construct nodes. I should search the whole project for remaining Element2 mentions, including string references, reflection or configuration, to be sure nothing is left.

Since behaviour must not change, the existing tests are the main guard. A compile of the whole project proves every reference moved. Beyond that, a test should pin down that HtmlToText still produces the same output on the tricky inputs: lists with "#" versus "*" markers, nested list breaks, cites with inner paragraphs and divs, and layout tables. Table column counting with colspan clamping should behave as before. TextBlock.isImage should still detect an img, including one wrapped in an a, and toHtml should still rebuild thead and tbody. If golden outputs exist for these, they should stay byte-identical.